Several request model classes build their toString output through a small string-helper class. The same append operations are also offered by the project's general utility code, and at least one model calls a differently named helper for what seems to be the same final step. Having two homes for these helpers makes it unclear which one to use and keeps an extra class alive. The models should all use the one shared set of helpers, and their toString output must stay exactly as it is now, since logs and tests may rely on it.

Right now toString in MISAWSEmailSigningAddFileSignedReq starts a builder with StringHelpers.newBuilderAppendTwo, which takes the class header and the first label. It then calls StringHelpers.appendThreeStrings once per field, passing the field's toIndentedString value, a newline and the next field's label. It finishes with StringHelpers.appendThreeStringsToString, which appends the last value, a newline and the closing brace and returns the string. The sibling models follow the same pattern. MISAWSSignCoreCalculateDocumnetReqV2 ends with appendThreeAndBuild instead, which looks like a second name for the same final step. That is the duplication I want gone.

The shared utility, MiscUtilsKt, offers the same three operations with the same names and argument order: newBuilderAppendTwo, appendThreeStrings and appendThreeStringsToString. So in each model I only need to swap the import and the class qualifier on each call. The field order, the labels, the indentation strings and the toIndentedString calls all stay exactly as they are. I considered rewriting toString with plain StringBuilder appends, but that would touch every line's content and risk slipping a label. Keeping the call shape makes review a simple check that only the qualifier changed. In the V2 request I also switch the final appendThreeAndBuild to appendThreeStringsToString. I need to confirm that the two really do the same thing, meaning both append three strings and return the built string. If they differ, the V2 output would change.

The output has to stay byte-identical. Each label is passed along with the previous field's value, so the order must not move. The newline separators and the trailing "}" must stay put. Null fields go through toIndentedString as before, so whatever that method prints for null stays the same. The Kotlin helpers are called as static methods from Java. I should check that they take the same parameter types and return types, so the `StringBuilder sb =` assignment and the discarded return values still compile. Other model classes still importing StringHelpers need the same edit. After that, StringHelpers can probably be deleted, but I should search for remaining callers first.

For tests, I would pin the full toString text of MISAWSEmailSigningAddFileSignedReq in two cases: every field set, and every field left null. The expected string would list each label on its own line in the current order, ending with a newline and "}". A matching test for the V2 request would cover the changed final call.